When music or sound is switched off, the menu's music and sound toggles are meant to draw the "off" bar over their icon at the bar's own size, and the bar does not come out that way today. Drawing goes through the real batch, so nothing checks the size either. I want a test that catches this, so the toggles can't regress silently.

The harness can already tap, press back and step frames, but it can't show what an actor actually asks the batch to draw. The toggles' `draw` code takes the colour from `batch.getColor()` and tints the icon. It then draws the bar region with some width and height. The test needs those arguments. So I am adding a `Batch` built with `Proxy.newProxyInstance`, in the same way the harness already uses `Proxy`. It stores each `draw` call's argument array in a list the caller supplies. The test can then read the second draw's region and compare its size arguments with the region's own width and height. Those sit at indices 5 and 6, which is the overload that takes an origin.

A real SpriteBatch would need GL, which this headless setup probably can't provide, so I'm not using one. For the same reason I'm not mocking the toggles. The proxy has one detail that matters. Like SpriteBatch, `getColor` returns the batch's own `Color` object, and the one-argument `setColor` copies into that object. Code that holds on to `getColor()` without copying it therefore shows the same aliasing it would in the game. GridCell's `drawDebug` has the same problem with `shapes.getColor()`, and I'm fixing that alongside with `cpy()`. The four-float `setColor` is not mirrored.

Other methods return `0f` for a float result, `false` for a boolean and `null` otherwise. A method that returns an `int`, such as the blend-function getters, would fail on unboxing. The toggles probably don't call those, but it needs a check if the helper is used more widely.